Preference access in the device code is inconsistent. This controller uses generic, overloaded set/get calls on Virtuagym.prefs, while related device classes use other method names and even a different store object. I want every call site to use one uniform, type-explicit preferences API, so the stored type is obvious and the code is easier to maintain.

Right now the controller stores the paired device's name and MAC address with an overloaded Virtuagym.prefs.set, and clears them by passing null. getSavedMacAddress reads the MAC back with an overloaded get, and the (String) cast on null is only there to pick the right overload. Nearby code goes through Virtuagym.handler's getString/putLong/putInt or prefs' putString/putLong, so the same keys are read and written through different styles. I'm standardising on one naming scheme across these files: setString, setLong and setInt for writes, getString with a default and getStringOrNull for reads. In this file that means setString for both saveDevice and forgetDevice, and getString for getSavedMacAddress.

Keeping the name and address writes paired matters, because forgetDevice clears both. Passing null to setString has to keep behaving as a removal or a null store, and that behaviour needs checking in the prefs class. The redundant cast could go, but I'll leave it alone to keep this change mechanical. A test should confirm that saveDevice followed by getSavedMacAddress returns the address, and that forgetDevice makes it return null.